Any TextImageView flagged as a GIF crashes when it draws. It tries to draw a "GIF" label in its bottom-right corner from a shared TextView, but that TextView is never created. GIF thumbnails should show the label over the image without crashing, so that users can tell animated images from still ones.

Right now the draw path returns early unless isGif is set. Past that point it builds FrameLayout.LayoutParams and then calls Bitmap.createBitmap(textView.getDrawingCache()). The static textView is documented as "never assigned in this class", so that call hits a null reference the first time any GIF view draws. The fix is to build the label lazily at that point when textView is null. I inflate R.layout.item_text_advertisement using the application context, because the view is static and shared by every instance and must not hold on to an activity. I set its text to "GIF" and the layout params already built there. Then I measure it unconstrained with measure(0, 0), lay it out at its measured size, and turn on the drawing cache so getDrawingCache() has something to return.

I build it on the first draw, not in the constructor, so that views that never show a GIF never inflate anything. This needs the LayoutInflater import. I should check that item_text_advertisement's root really is a TextView, otherwise the cast fails. A test should draw a TextImageView with isGif set and check that it does not throw. It should also draw two instances and confirm that both reuse the single label.